The split layout that puts the puzzle view, the secondary view and the on-screen keyboard side by side or stacked still reads screen information through the older separate screen-config accessor and its old names for unit conversion and device size. The rest of the UI is moving to the single shared config object, and this class has to follow or it falls out of step. Move the split layout onto the shared config. Its positions and sizes should stay the same: the large-phone inset and the keyboard height caps for tablets and phones.

SplitLayout gets its Config from Platform.instance.getScreenConfig() in the constructor and keeps it in screenInfo. It uses toPixels(15) for the Android-only phoneInset, toScaledPixels for the keyboard height cap (80 on LARGE_TABLET, 70 on other tablets, 50 on phones), and the deviceSize field in three places: the LARGE_PHONE check that shifts the primary view right by phoneInset while the keyboard stays put, the LARGE_TABLET check inside the cap, and the LARGE_PHONE check that subtracts phoneInset from offset. Other screens such as ResultsScreen, TextButton and PanelScreen are moving to getConfig(), dpToPx and screenType at the same time, so this class needs the same treatment.

I'll keep the screenInfo field name and all the logic, and change only the accessor and member names: getConfig() for the config, dpToPx for both conversions, and screenType for the device-size checks. Renaming the local field or reworking the layout math would make this harder to review for no gain. The DeviceSize enum values are unchanged, so the comparisons carry over directly.

One point needs care. The keyboard cap used toScaledPixels while everything else used toPixels, and I'm folding both into dpToPx. If the scaled conversion also applied a font or user scale, the keyboard cap could change size, so I still need to check how the old conversion was defined before I count this as a pure rename. Call sites outside this class that still use the old names also need a look. A test should pin down that phoneInset is zero off Android and equals the 15-unit conversion on Android. It should also check that on LARGE_PHONE the primary view shifts by that inset and the keyboard does not, and that the keyboard cap picks 80, 70 or 50 by device class.